The composable code for chips and the item container calls the composer through one- and two-letter members such as U, S, p, r, g, i, x, N, k, H, W, O, l and g0. This reads as noise: it is hard to tell where a group starts or ends, which check fills which dirty-mask slot, or when the body skips. Reviewing or debugging recomposition here is guesswork. The same calls should read under names that say what each one does, in this file and in the other composable files that use the composer. Runtime behaviour must stay exactly the same.

showChip and showItems follow the usual restart-group shape. They open a group with U and an id, build a dirty mask from the caller's changed bits plus g or i checks on each argument, and skip through x and N when every slot reads unchanged. Otherwise showChip emits content between S/p pairs, while showItems calls H1.a directly. They close with r, which returns the scope that gets the restart lambda. The row node setup in showChip uses P_3, m, W, O, l, g0 and H for the key hash, the local map, node creation or reuse, and the remembered-value comparison before SharedSteps.setKeyHash. None of this logic is wrong. Only the names are unclear, and the comments have to explain what each letter means.

The fix is to call these members by descriptive names. U becomes startRestartGroup, r endRestartGroup, S startReplaceGroup and p end. g becomes changed and i changedInstance. x becomes getSkipping and N skipToGroupEnd. k becomes consume and H rememberedValue. P_3 becomes compoundKeyHash and m currentCompositionLocalMap. W becomes startReusableNode and O inserting. l becomes createNode and g0 useNode. I keep the group ids, the bit masks and the argument order exactly as they are. The ids 1611601383, 507608626, 648299195 and 648310096, and the masks 6, 48, 3 and 19, carry the meaning, so any slip there would change how the slot table behaves. I considered only adding more comments beside the short calls, but the code already leans on comments to decode them. Naming the calls makes those explanations part of the code.

Overloads are the main hazard. Elsewhere, h on a boolean and e on an int also become changed, next to changed on an Object. Every call has to resolve to the overload for its argument type, with no boxing into the Object version. In these two functions the checks take item, list and modifier, so the Object changed and changedInstance apply. I'll still confirm that the composer class actually has members under these names with matching signatures. That probably sits in another file that changes with this one.

The pairing has to stay exact. In showChip the end(false) after the icon closes the 648299195 group. The 648310096 group is closed by end(false) after the `if (selected)` block, whether or not the label draws. Then end(true) closes the reusable node. The restart scope still receives the original changed, not dirty, on both the skip and draw paths. The inserting branch that picks createNode or useNode keeps its condition, and so does the `inserting || !k_2.a(rememberedValue(), keyHash)` guard.

Comments that cite the old letters need updating in the same pass. That covers the ones about which call the key-hash guard reads and about how the replace group is matched. The same treatment applies to ChatComponents, BottomNavComposables, ChatScreenKt and the other composable files. There, updateRememberedValue replaces d0, and the skip comments now mention getSkipping.

For verification, the project must compile with every call resolving to the intended overload. A composition test should pin the behaviour down. It renders showChip with a selected and an unselected item and checks that the label text appears only when selected. It recomposes with an unchanged item and checks that the body is skipped. It also renders showItems with the same list and modifier twice, expecting no body re-run. A mismatched start/end pair would show up there as a composer error.